Files larger than 2 GiB, such as long videos, break the shelf. Their length no longer fits an int, so listing them in the import screen and saving the shelf fail. Large files should be listed with their correct size, imported, and kept when the shelf saves itself.

In addslist, each item's "itemlen" is read with Integer.valueOf and then widened into a long. Widening does not help, because Integer.valueOf throws a NumberFormatException as soon as the string is past the int range. That happens for any file of 2 GiB or more. The exception fires inside the loop after beginTransaction and before the commit, so the whole batch save fails, not only the one row. The import list adapter parses "itemlen" the same way before it calls formatFileSize, so it probably breaks as well when such a file is listed.

The fix is to parse with Long.valueOf in both places. The target is already a long, so nothing else in the method has to move. I also update the doc comment so it says len must parse as a long while the other numeric keys still parse as int. Other readers of "itemlen" still need a look. A test should create a sparse file of 3 GiB, import it, leave the shelf so it saves, and check that the stored itemlen matches exactly and the type is video.